When the comments panel opens, the comment input ends up without its reaction (smile) button: closing the edit bar hides that button instead of restoring it. Users should get the reaction button back whenever the edit bar closes, including when the panel first opens.

In CommentsInputLayout, hideEditBar clears the text, hides the cross button, hides the keyboard and shows anonymousButton again. But it calls hideView on smileButton, and its doc comment credits showEditBar with hiding only the anonymous button. So every time the edit bar closes, the reaction button disappears. The panel closes the edit bar as it opens, which leaves a fresh panel with no reaction button. The button is probably hidden on purpose while editing, in updateComment, so hideEditBar should undo that just as it does for anonymousButton: call showView on smileButton and fix the comment to say so.

In the thread test I want to pin this down at the point where a user would act. Once the presenter's isLoading flag turns false, smileButton should be VISIBLE, and this check goes before typing and sending the comment. I still need to check whether other callers of hideEditBar depend on the button staying hidden.